The award screen's activity carries clutter that makes it harder to read and maintain. Several private members exist only to point back at the activity itself or at the presenter under a second name. Video-ad helper parameters have cryptic, misspelled names, and a couple of values are wrapped in string conversions that change nothing. Please tidy this up so the class reads plainly: one clear way to refer to the presenter and the activity's context, and readable parameter names. Behaviour must stay exactly as it is, including ad loading and retry, install tracking and analytics events.

Right now the activity declares `awardPresenter` as a lazy `AwardPresenter`, then adds `presenter` as a getter that returns it. It also has `mContext`, a getter returning `this`, and `getActivity()`, a function returning `this`. None of these add behaviour. They are just extra names for things the activity already is or already owns. The install-receiver code mixes them, calling `mContext.startService(Intent(getActivity(), ...))`, `mContext.stopService`, `mContext.unregisterReceiver` and `ContextCompat.registerReceiver(mContext, ...)`. The install check uses `AppUtils.isAppInstalled(mContext, pkg)`. Someone reading this has to work out that all of these are the same object.

The simplest fix is to make `presenter` itself the lazy property and delete the other three members. Where the code needs a context it can use `this`, and inside the activity it can call `startService`, `stopService` and `unregisterReceiver` directly. I could keep `mContext` and drop only the duplicates, but that keeps an alias that hides the fact that it is just the activity. Every use I'm touching already sits in code where the activity is the natural receiver. Before deleting anything I need to search the rest of the class for `awardPresenter`, `mContext` and `getActivity()`. Any remaining reference would stop compiling, and each one has to be redirected to `presenter` or `this`.

The subtle risk is what `this` means at each call site. Inside `registerInstallReceiver`, the `startService` call and the `ContextCompat.registerReceiver` call both sit outside the anonymous `BroadcastReceiver`, so `this` is the activity. The `isAppInstalled` call is inside `pkgName?.let { pkg -> ... }`. `let` does not rebind `this`, but that block is nested fairly deep. I still need to confirm it isn't inside some anonymous object expression, such as a listener. If it were, `this` would silently point at that object, which might not even be a `Context`. If that turns out to be the case, `this@AwardActivity` is the right spelling.

In `showVideoAd`, the parameters `videoMager` and `addy` are hard to read and misspelled. I'll rename them to `videoManager` and `videoAdingBean` and update the recursive retry call and the `showWeighted`/`showQuota` branches to match. The `this` passed to `showWeighted`/`showQuota` stays outside the listener object, so it still refers to the activity. The retry logic is unchanged: `failCount` increments, there is one retry via `showQuota` while `failCount < 2`, and errors never retry.

Two string expressions are redundant. `append("$cash")` wraps a value in a template. If `cash` is already a `String`, which it probably is since the span builder takes text, then `append(cash)` is identical. If it isn't, the compiler will tell me and I'll keep an explicit conversion. `curCoin.toString() + ""` appends an empty string, and plain `curCoin.toString()` yields the same value for the `coin` key sent to `MobclickAgent`.

Nothing here should change runtime behaviour, so a test should pin down sameness rather than anything new. The amount line should still show "≈", the cash value and "元" with the same colours and sizes. The analytics map should still carry the same `userId` and `coin` strings. Starting and stopping `AppInstallService` and registering and unregistering the receiver should still happen once each, with `installReceiver` reset to null on destroy. The video-ad path should still try `showWeighted` first and `showQuota` on one load failure. A compile plus a quick manual pass through the award screen, one ad load and one install-tracking flow should cover it.